When a link into a shop whose products are promotions (proType 5) arrives while the connected home list is scrolled down past the products' title row, that shop's product rows do not show up correctly. Opening such a link should always show the promotion products, such as "读书会" and "咖啡买一送一", no matter where the list is scrolled. It matters because links often come in while the user is mid-list, and a small screen makes it more likely that the title row is off screen.

In ConnectHomeAdapter, product rows get view type defCount + proType, and getView picks the common layout only when proType <= 2. Promotions (proType 5) work today only by side effect: the title lookup for the products' section sees 5, returns "优惠推荐" and quietly sets proType to 1. If that title row is never bound, for example because the list is scrolled so position 7 is off screen when the new shop loads, proType stays 5. Then getItemViewType returns 10, past the 0–8 range that getItemViewTypeCount allows. getView also finds no branch for proType 5 and builds no row. The rows depend on the order in which things happen to be drawn.

I'll remove the mutation from the title code and make promotions an explicit case. In getItemViewType, proType 5 maps to the dishes type, 5 + 1 = 6. In getView, proType 5 takes createProuctComm alongside proType <= 2. Keeping proType at its real value is better than resetting it earlier, because other places may still read it. I'm also raising getItemViewTypeCount to defCount + 1 + 4, so types 0–9 are accepted. proType 4 ("服务列表") would probably map to 9, which the old count did not cover. That last point still needs a check against how the service rows are built.

The test needs to reproduce the scroll state directly. With a short screen (w360dp-h400dp), I'll connect to shop 1 and wait for its 17 rows. Then I'll select the last row and wait until the first visible position is past 7 and "龙井茶" is showing. Next I'll call onNewIntent on MainActivity with KEY_SID "5" and KEY_CHILD_TYPE 0, and require that "读书会" and "咖啡买一送一" both appear.